The shared one-click listener that guards against double taps now uses a different name for its click callback. The performance filter screen still overrides the old name on every button and row, so the project does not build. Until it does, the filter, date pickers, fuel selection, checkbox rows, help and back buttons cannot be used. Every listener on this screen should override the listener's current callback, with each click doing exactly what it does today. The other activities that use the same listener need the same fix.

This activity wires eight anonymous OnOneClickListener subclasses: btHelper, btBack, selecDataInicio, selecDataTermino, selecCombustivel, btVisualizar, selecCheckPreciso and selecCheckAproximado. Each one overrides onOneClick(View) and is marked @Override. The bodies do simple things. They open AjudaActivity, go back, start DatePickerActivity with the current label text as the "data" extra, start SelecionarCombustiveisActivity with the current selection, call visualizarRelatorio, or toggle a checkbox.

The callback on the listener base class is probably now named onClickOne instead of onOneClick. Because of @Override, the compiler rejects each of these methods: they no longer override anything. Without @Override they would still compile, but the base class would never call them, so the taps would silently do nothing. That is worse than a build error. So I rename the override in all eight listeners to onClickOne and keep @Override so the compiler keeps checking it. I leave every body exactly as it is, including the request codes passed to startActivityForResult and the fade transitions.

I could instead keep the old method on the base class and have it forward to the new one. That would leave two overridable names with unclear precedence, and an implementor could override the wrong one. Renaming every call site is mechanical and leaves one obvious entry point, so I prefer it.

The same rename is needed wherever the listener is subclassed: DesempenhoResultadosActivity, SelecionarCombustiveisActivity (both the confirm handler and vFechar), RelatoriosActivity (including the shared switch-based listener), ManutencaoActivity, DadosPneuActivity, GastosResultadosActivity, GastoFiltroActivity and RegistroPneuActivity. Some of those files also need their imports updated because ComumAdapter and GastosHeader now come from different packages. I should search the whole project for any remaining onOneClick so nothing is left overriding a method that no longer exists.

The first check is that the project compiles. Beyond that, a test or manual pass should confirm four things on this screen. Each control still fires once per tap. Both date rows open the picker preset with the current label. The fuel row passes along the current selection. The two checkbox rows still flip their box. If the base class suppresses rapid repeated taps, a test for that should still pass after the rename.